The profile settings screen depends on things outside its own module. It takes its icon button from an ads UI package, renamed on import, and its strings from the main app's resource class. That breaks module boundaries and can break the feature's build on its own. It also styles the version label and row titles with stock Material display styles, so they don't match the rest of the app. The screen should rely only on its own module's resources and the shared core UI components, with the app's typography.

Right now SettingsScreen and its helpers pull GrayAppIconButton from app.ads.ui, where it is really ActionButtonAlt under an alias, and resolve strings such as R.string.app_version through com.alveno.portal.R. A profile feature module reaching into the app module's R and an ads package creates a backwards dependency. The button should come from the core uicomponents buttons.icon package, next to the radio group and dialog already imported from other core uicomponents packages. The strings should come from com.alveno.portal.feature.profile.R. Because I keep the name GrayAppIconButton, call sites stay as they are, assuming that component's parameters match what the screen passes. I still need to check that. I also need to confirm that app_version and every titleResId used by SettingRow exist in the profile module's resources, and move any that don't.

For text, the version line uses displaySmall and the row title uses displayMedium. I am switching them to the project's typography members c and b, which are probably extension properties on the Typography type in the theme package. Their short names are unclear, so I will check that they are defined and imported. The layout and the palette colours stay the same, so a screenshot or UI test should pin the version text and the row titles to the intended styles. A build of the profile module alone should compile without the app module.